The member list popup's click listeners do not compile. They call toggleUploadFilePermission, toggleBlackList, toggleDesktopSharePermission and kickOutOfRoom as static methods that take the utils object as their first argument. Those are private instance methods. Member actions in the list should build and work again.

MemberOrDialogClickListener switches on kind. For 0 and 1 it calls MemberListPopupWindowUtils.toggleUploadFilePermission and toggleBlackList as statics, passing target, the RoomUser and the view. MemberUserClickListener does the same for toggleDesktopSharePermission and kickOutOfRoom. In MemberListPopupWindowUtils these four are private, non-static, and take only (RoomUser, View). So the calls match neither the signature nor the access level. I could add static bridge methods with the extra receiver parameter. That adds clutter, though, when the listeners can simply cast target, or use utils directly, and call the instance method.

To allow that, I'll make the four methods package-private rather than public. This assumes the listeners sit in the same package as the utils class, which I still need to confirm. All other kinds still fall through to the dialog case unchanged. I'm also typing rl_message in TKBaseRootHolder as a ConstraintLayout. A test should check that each click kind calls the matching method on the right instance.